The DAO implementations in app.db.dao do not talk to Room through its public API. They call single-letter methods such as c(), e(), b(), l() and d(). They run queries through a helper reached via ComponentActivity. They hand shared statements back by poking at their fields directly, and they return an unclear g.a.n_2 type. The code is hard to read and tied to whatever those names happen to resolve to. I want every DAO written against Room's documented API, with RxJava's Single for the deferred update. Runtime behaviour, SQL and bind order must stay exactly as they are.

In HistoryDaoImpl today, every write except updateProgress follows the same shape with unclear names. __db.b() is called first, then __db.c() opens the transaction. __db.l() marks success and __db.d() closes the transaction. The adapters override c() for their SQL and e() for binding. Reads go through ComponentActivity.c_2.k0 for the cursor and ComponentActivity.c_2.H for column lookup, and the query is released with f(). Where a write path finishes, the code returns the shared statement by comparing _stmt to a field c and calling a.set(false) on another field. The catch path instead calls d(_stmt). None of this says what it does. Anyone checking the transaction comments has to trust that l() really is "set successful".

The fix is to spell each call by its Room name. The overrides become createQuery() and bind(). The transaction calls become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The insert goes through insertAndReturnId(). The statement calls become acquire() and release(), and the query pair becomes RoomSQLiteQuery.acquire and release(). Cursor work moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow. The imports follow: DBUtil replaces the ComponentActivity import and CursorUtil is added. I am choosing the named API over keeping the hand-written field check. release(_stmt) is the call the catch branches already used under the name d(). Using it on every path gives one consistent hand-back, where today there are two different idioms in the same method. As I understand Room, release only resets the lock when the statement is the cached one. That is probably the same condition the manual comparison expressed, but I want to confirm it against the Room version the project builds with.

updateProgress currently returns g.a.n_2 built with n_2.h(callable). I am making it io.reactivex.Single built with fromCallable. The Callable still defers the SQL until subscription, so nothing runs when the method returns. This changes the method's signature, so the HistoryDao interface and every caller of updateProgress need a look to make sure they agree on Single.

The edge cases are about ordering, not new logic. deleteInvalid, deleteEnded and markAllEnded must still end the transaction before releasing the statement, on both the success and the throw paths. The catch block still rethrows, so the code after it runs only on success. updateProgress and updateEndedProgress keep their try/finally, with release after endTransaction. The bind orders stay untouched: end_at, played_secs, duration, then _id in the WHERE clause. So do the 13 insert binds and the nullif on _id.

The same treatment has to reach the sibling DAOs. StatisticsDaoImpl imports d.u.q and d.u.u and uses d.u.j_2 and d.w.a.f_2. UserInfoDaoImpl uses i_2, j_2, r, u and f_2. MusicPlayStatisticsDaoImpl still overrides c() and e(). These map to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Their comments that mention c() or __db.l() should be reworded to match. Other DAOs in the package probably need the same pass.

Tests should pin down behaviour that must not move:
- insert returns the new row id, and an entity with _id 0 gets a generated key.
- getByTrackId returns the matching row, and getEndedHistory returns only rows with is_end = 1.
- updateProgress returns 0 for an unknown id and 1 for a known one, and it runs nothing until subscribed.
- deleteInvalid removes a row when any one of end_at, played_secs or duration is zero or negative.
- markAllEnded flags every row.
- Calling each write several times in a row keeps working, which shows the shared statement is actually released.
- A forced failure still leaves the next call usable.